The template screen's test checks only that the pager has two pages and that the first page shows the coupon code, and it ends with a leftover debug print. Almost nothing users actually do on this screen is covered. That includes tapping the campaign area, tapping the close corner, following a link in the description, and using the info menu to hide or show the template or save a screenshot. Each of these reports to the server or starts another activity, so a regression would go unnoticed. I want tests that pin these behaviours down.

The screen test opens a template screen with `openTemplateScreen`, checks that the `zennenix_pager` adapter has two pages, finds page 0, and asserts only the coupon text "KUPON10" on it. It then prints the pager's child count, which is debug output rather than an assertion. The fixture helpers are already useful: `posted(path)` returns request bodies the fake server received, `accessToken()` reads the stored token, `await` polls a condition, and `templates(...)` builds mock template content. So the scaffolding is there and the gap is in the assertions.

For the page itself I want to check the layout the fixture template implies. The progress bar should end up invisible. The coupon should be white and placed at x=40 and y=300. The description should sit at list position 1, with the text "%10 indirim Kampanya" and a `ZennenixLinkMovementMethod`. The blurred backdrop should become visible with a drawable and alpha 0, then gain alpha once the list scrolls by 100. The action and close areas are invisible `Button`s without ids inside `dummy_fragment_layout`. I will find them by hit-testing a point against their bounds, which is better than relying on child order. That needs a small `buttonOver(page, x, y)` helper. The action button's `ColorDrawable` should have alpha 0, and a button should exist near the top-right corner at (295, 25).

Tapping either button posts to `/api/notifyTemplate.do`. Other posts to that path may carry no `actionValue`, so I will add an overload `posted(path, text)` that returns the last body containing a given fragment, and match on "actionValue". For the action tap I expect the kampanya URL as the value, the guid, and the access token. I also expect a log line under the "miratorCheckCoupon" tag, read through `ShadowLog`. Then the next started activity should be an ACTION_VIEW for that URL, and the screen should be finishing. For the close area the expected value is "!__NULL__!" with type CLOSE, and the started intent's component should match the package's launch intent.

Transaction ids are easy to get wrong. If the same template is pushed again while the screen is open, the SDK broadcasts a guid-to-transaction-id map, and the next tap should carry the new id. I will record the broadcast count first, send the mock-template broadcast, and wait for a `BROADCAST_GUID_TID_LIST_INTENT` newer than that count. Then I idle the main looper so the screen receives the map, tap, and compare `transactionId` with the map's entry for T-0001. Counting from that index keeps any broadcast sent at startup out of the result.

The description link test has to go through real touch handling, or the movement method is never exercised. I will take the first `URLSpan`, choose an offset two characters in, convert it to coordinates with the `Layout` plus total padding, and dispatch DOWN then UP. I expect a browser intent and a post to `/api/notifyClient.do` containing the guid, the token and "kampanya".

For the menu, the info button opens the options menu. Toggling visibility once should flip the item's title to the "show" string and post to `/web/hideTemplate.do` without an `actionValue`. Toggling again should restore the "hide" title and post `"actionValue":"show"`. Saving to the gallery with no Pictures/Screenshots folder should toast the failure message. After `mkdirs`, it should toast success and write exactly one file whose decoded width equals the decor view's width. Finally, T-0002 has no visibility flag, so its info button should be GONE and no visibility item should exist. The menu may be null there, so the assertion must allow for that.